TipDialog and several other classes in the app point at resource ids through com.dratelor.saas.ResourceIds rather than the package's R class, which the Android build generates. The dialog's theme, layout, view ids and default button labels ("sure", "cancel") probably do not resolve, so the module does not build and the tip dialog cannot be shown. Every reference to style, layout, id, string, drawable and color resources should resolve through the generated R class, so that the project compiles and the dialogs and screens find their views and texts again.

TipDialog reads everything from ResourceIds: the constructor passes ResourceIds.style.TipDialog to Dialog, onCreate sets ResourceIds.layout.layout_tip_dialog as content view before initView, initView looks up negtive, positive, title, message, image and column_line, and refreshView falls back to ResourceIds.string.sure and ResourceIds.string.cancel when no button text is set. The resource entries themselves look fine. What is probably wrong is the holder class: aapt emits com.dratelor.saas.R, and ResourceIds is most likely not something the build produces. Every lookup hangs on that one import.

I could add a ResourceIds class that forwards to R, but that would mean keeping a second table in sync by hand for every new resource. Pointing the import at com.dratelor.saas.R and renaming each ResourceIds.x.y to R.x.y is simpler and matches how Android code normally reads. The member names stay identical (style.TipDialog, layout.layout_tip_dialog, the six ids, string.sure and string.cancel), so the dialog's logic does not move: the order of setContentView, initView, refreshView and initEvent, and the empty-text fallbacks, stay as they are.

The same rename reaches the other users: LayoutTipDialogBinding, QuestionChooseModeActivity and CustomPointDialog. The binding also swaps its helper for looking up child views to the one under the views package, so I need to check that findChildViewById there has the same signature and behaviour. There are probably more files with the old import, and a project-wide search for ResourceIds should come back empty before I am done. A test should build the module, open TipDialog with and without positive and negative texts, and check that the buttons read the sure and cancel strings by default and that all six views are found.